Angle-between-points helpers sit in the geometry utilities alongside point-rotation code, so drawing code that only needs a direction angle depends on the wrong home. The laser beam should get its angle from the math helper class, so angle computations are consistent across enemies.

LaserBeam's draw path computes the beam's rotation with GeometryUtils.directionAngleBetween(startPoint, endPoint). It casts the result to float and passes it to Bitmap.dumpAtlases. The bitmap is shifted up by half its height, with the pivot at that half height, so the beam stays centered on the start-to-end line. That part is fine. The problem is where the angle comes from. Direction-angle helpers are moving to MathHelper, and other callers such as SpineEnemy and LaserNode are switching at the same time. If LaserBeam keeps calling the GeometryUtils version, it may stop compiling or drift from the others.

I'll add the MathHelper import and call MathHelper.directionAngleBetween with the same arguments and the same float cast. I'm leaving the GeometryUtils import alone for now; whether this file still uses anything from GeometryUtils still needs a look. I also need to check that MathHelper's version returns degrees in the same convention that dumpAtlases expects. A simple check is a horizontal and a vertical beam drawn along their lines.